In the group test, member B's application is meant to come from another device while this device stays A's. Today, registering and logging in B on this device switches the device's stored login user, and with it the local database, over to B. A's side of the join flow is then checked against the wrong user's data. The test should keep this device on A's user and A's database while B applies, so that it exercises the real two-device case.

Right now GroupTest starts IMChatService for A, waits until the group's MUC jid shows up in IMChatService.chatsByJid, and then calls XmppChatTest.registerAndLogIn for "member-b". That call probably writes B's id into the "eim_login_set" preferences under "userId", which selects the per-user database. When FactionDeatilActivity opens afterwards, it and anything that touches the DAOs read B's database, not A's. My fix is to save the "userId" before B logs in, write it back once B's login finishes, and then call DatabaseHelper.getInstance with DatabaseHelper.getUserDbKey so the helper goes back to A's database. I'd rather undo this inside the test than change registerAndLogIn, because other tests probably depend on it leaving the new user active.

I use commit() rather than apply() so the restored value is in place before the helper reads it. If no user was stored, the saved value is null, and putting null back clears the key, which matches the earlier state. Alongside this, the login helper in Start now drains any leftover started activities after registering, so the login tap isn't answered with a stale intent. The test should check that A's data is still there after B applies.